The Google Play payment entry point shows the pay-method selection dialog on whatever thread calls it. That contradicts the class's promise that dialog work can be started from any thread, and it differs from the regular pay path. A game that calls it from a worker thread can crash or misbehave. The dialog should always appear on the main thread. The paused and timing flags should also read reliably across threads.

Today, when the pay mode is non-zero and the user is a visitor, the Google pay method calls DialogManager.showPaySelect directly. The comment above that call even admits the dialog is not posted to mainHandler. The field comment on mainHandler says all dialog and share work goes there so callers can use any thread, and pay already follows that rule. This path is the odd one out. I will wrap the showPaySelect call in a Runnable posted to mainHandler, and I will update the comment to say it matches pay. The callback is still registered with CallbackDispatcher before the branch, so it is in place before the dialog can appear. The GooglePayHelper branch stays as it is. The captured values, such as productId, roleId and extData, have to be final or effectively final for the anonymous class, so I need to check the method's parameters against the project's Java level.

The paused, appTiming and gameTiming flags are probably written from lifecycle callbacks and read from other threads. I will mark them volatile so each thread sees the latest value without adding locking. A test should call the Google pay method from a background thread in visitor mode and confirm that showPaySelect runs on the main looper with the same arguments. It should also confirm the callback is set before the post.